The search view models (the "all", game, circle and topic tabs) are hard to read and maintain. Their click commands, one-shot UI events and message-bus calls go through types and methods with unclear names such as lr3, zr3, xr3 and a bare b(). From those names you cannot tell a bound command from a single-delivery event, or what firing one does. Give these types and calls descriptive names consistently across the search screens. Nothing the user sees or receives should change: every command, event and bus message should behave exactly as it does today.

In GameSearchAllVM, every UI signal sits in the inner UiEvents class and is typed zr3. That covers shareDialogEvent, joinedCircleEvent, quitCircleEvent, loadedEvent, shareEvent, completeEvent, downloadStateEvent, downloadProgressEvent, stopEvent, unsubscribeEvent and loadGameEvent. Each one is fired with a no-argument b(). The click handlers are lr3 fields built from lambdas: installCommand, downloadCommand, joinCircleCommand, subscribeCommand, refreshCommand, switchTabOneCommand and switchTabTwoCommand, openCircleCommand and openGameCommand. The file already posts tab switches through EventBus.getDefault().send. So the bus reads clearly while the event and command types beside it do not.

The problem is readability, not behaviour. zr3 behaves like a live-data event that is meant to be consumed once. lr3 wraps an action for data binding. b() triggers the event. None of the three names says any of that. Anyone tracing why completeEvent or stopEvent fires has to open the type to find out. The sibling view models have the same issue, and GameSearchGameVM and GameSearchCircleVM also go through xr3 with d(), i(), e() and j().

I'll rename the types themselves and update every caller. zr3 becomes SingleLiveEvent, lr3 becomes BindingCommand, and b() becomes call(). On the bus, xr3.d() becomes EventBus.getDefault(), with send, register and sendNoMsg replacing i, e and j. I considered a thin subclass or wrapper with a readable name over the old types, but that leaves two names for one thing and adds a layer nobody needs. Java has no type alias. A comment next to each field would drift out of date. A straight rename keeps one vocabulary and matches the EventBus usage this file already has.

I want this to be a pure rename, so I'll leave the shape of each declaration alone. joinedCircleEvent, quitCircleEvent, loadedEvent, completeEvent and unsubscribeEvent stay raw types. The generic ones keep their parameters: ShareBean, Integer, String and GameSearchAllVM. joinCircleCommand and subscribeCommand keep the String type argument even though their lambdas take no input. Tightening any of that would change signatures that layouts or observers may depend on, and it belongs in a separate change. call() has to keep b()'s semantics exactly: no argument and one delivery per trigger. The field names stay as they are, so data-binding expressions in the layouts that refer to fields such as installCommand still resolve. Binding adapters or observers that name the types directly still need a look.

The same renames have to reach GameSearchGameVM, GameSearchCircleVM and GameSearchTopicVM, including their import lists and the event calls such as refreshEvent, joinDoneEvent, quitDoneEvent and refreshDoneEvent. The bus tag strings must not change: TAG_SWITCH_SEARCH_TAB, GAME_SEARCH_DOWNLOAD_GET_GAME_INFO, TAG_STOP_ONE_DOWNLOAD_TASK, TAG_USER_HAS_ENTER_OR_QUIT_CIRCLE and the rest. Any other class that still imports the old names, such as fragments observing these events, probably needs the same treatment. The build will point those out.

A test should pin down that behaviour survives the rename. notifyJoinedCircle and notifyQuitCircle each deliver exactly once to an observer. dismissLoading fires loadedEvent. loadGameEvent fires only when the response bean is non-null, and a null bean leaves gameItem as it was. stopEvent fires only when the precise game's id equals the stopped id. unsubscribeEvent fires only when subscribedFlag is true; otherwise the subscribe path runs. The tab-switch commands should still post 1 and 2 under TAG_SWITCH_SEARCH_TAB.